Background work and main-thread callbacks in the app are scattered across separate mechanisms. SmartNotifyViewModel owns its own single-thread executor and main-looper Handler, while helpers like HandlerUtil and BackgroundTasks each hold their own. The app should route this work through one shared scheduler, so it behaves consistently and tests can drive it deterministically.

Right now SmartNotifyViewModel builds a private single-thread executor and a Handler on the main looper. add() runs a dao lookup and insert on that executor, then posts loadData(true) back to the main thread. loadData() reads all cities on the executor and posts fetchForecasts. The executor is never shut down when the ViewModel goes away. The deeper problem is that every class invents its own threading, so tests have no single point to control. HandlerUtil and BackgroundTasks are moving onto the shared TaskScheduler in this same change, so this ViewModel should use TaskScheduler.schedule for the dao work and TaskScheduler.post for the main-thread hops instead of keeping its own fields. Routing through HandlerUtil or BackgroundTasks would also work, but calling the scheduler directly is simpler.

One thing I still need to check is ordering. The old executor was single-threaded, so an add() and a loadData() ran strictly in sequence. If TaskScheduler.schedule runs tasks in parallel, that sequencing may not hold anymore. I also need to look at whether TaskScheduler.post still posts to the main looper, or whether it can run tasks inline. Tests that wait on the main looper need to idle it explicitly. A test should cover that adding a new city inserts it only once and then triggers a reload that ends in fetchForecasts.